The authorized JSON request in app.room is built on its own jsonrequest/network request and listener types. Other request classes in the app use Volley's request and listener types. This one should match them, so callers can pass Volley listeners and queue it with the rest.

Today AuthorizedJsonRequest extends jsonrequest.JsonRequest, and its constructor takes network.ResponseListener and network.ErrorListener. It passes those straight to super along with the method, URL and JSON body. Its sibling request classes in app.callback are moving to com.android.volley.toolbox.JsonObjectRequest with Response.Listener and Response.ErrorListener. This class therefore cannot take the same listener objects and does not fit the same request queue. The fix is to change the base class and the constructor's listener parameter types to the Volley ones. The super call keeps its arguments, and the authToken and headerVariant fields stay as they are.

The header method in this file probably still overrides the old base class's method name. The siblings moved from e() to getHeaders(), so I need to check that this override targets Volley's getHeaders() and otherwise fix it. Every caller that builds this request with the old listener types must move to Volley listeners as well. A test should confirm that the Authorization header is sent as stored for headerVariant 0 and for any other value.